The shared view callbacks `setLoading`, `saveLoginInfo` and `updateCache` have names that say nothing about what they do. Every screen uses them to report a missing network or a failed request. Their names should describe that job, so implementers and readers stop misreading them as loading-state, credential or cache hooks.

Across the activities and this fragment, `setLoading(Boolean)` mostly just shows the check-network message. In `TreatmentFragment` it also stops the refresh or load-more indicator. The three-argument `saveLoginInfo` and two-argument `updateCache` show the server message or do nothing, and some also reset a countdown button or mark a load as failed. None of them touch login storage or caches. So I rename them to `showNetworkUnavailable` and two overloads of `showRequestError`, keeping the existing signatures. The overload is safe because the arity differs. Parameter names and bodies stay as they are. I am renaming rather than adding new methods beside the old ones, because leaving both would keep the confusion alive.

The rename has to land in the base view interface, and every presenter call site probably needs updating in the same step. Each implementer must also change, or the `@Override` annotations will fail to compile. A compile across all modules is the real check. A test should pin that a no-network presenter path reaches `showNetworkUnavailable`.